The `transitionJob` field on `VideoPreviewTransition` is typed as `ReportingExceptionHandler`. That type does not describe what the field holds. The field should be typed as the coroutine job running the transition, so callers can track and cancel it like any other job. The now-unneeded import should also go.

`VideoPreviewTransition` keeps a `generation` counter, a `transitionData` object and a `transitionJob` field. Per the comment, the counter is passed to each coroutine the transition starts. The job field is typed as `ReportingExceptionHandler`, which is odd, because what gets stored there is probably the job returned when the transition coroutine is launched on `uiCoroutineScope` (the file imports `CoroutineStart`, which points to launching). I am retyping the field as `JobSupport` so it matches that launched job and supports cancel and join. With that, the `ReportingExceptionHandler` import is no longer used and I drop it.

I also need to check that `JobSupport` is imported or reachable in this file. Every place that assigns or reads `transitionJob` needs checking too, since assignments of the launch result and any cancellation calls may currently cast through the old type. Any exception reporting that relied on the old type has to move to wherever the coroutine context is built. A test should confirm that starting a new transition cancels the job held from the previous one, and that a stale generation does not apply its result.